Two Robolectric test classes each keep their own copy of the same helpers: a recursive search for a fragment of a given type through nested fragment managers, and a check that a view tree contains a TextView with given text. The duplicates are drifting apart. We want one copy of each, shared by both test classes, so fixes land in one place.

MainFragmentServicesTest has a private find that walks a FragmentManager and each child manager looking for a fragment of the requested type. It also has a private showsText that matches a TextView's text with equals and returns view.isShown(). AlarmListFragmentTest has an identical private find plus its own shows, which matches with contentEquals and returns true whatever the view's visibility. Keeping both copies lets them diverge, and they already differ on visibility.

I keep find in AlarmListFragmentTest and showsText in MainFragmentServicesTest, make both public, and statically import each into the other class. That drops the Fragment and FragmentManager imports here and the TextView import there. A new shared utility class would be cleaner, but cross-importing is the smaller step. The behaviour change is that the "Alarm created" wait now also requires the TextView to be shown. A hidden match no longer passes, so that test should still succeed when the message really appears.